When I double-click a branch in the Branches pane, the checkout should switch to that branch. Today, if several local branches point at the same commit, the checkout picks the commit's own branch or the current one instead, so the branch I chose is ignored.

The Navigator's select takes a CommitSelectionRequest that carries the commit, a mode and a ref name, uses the commit and mode to set the commit table's selection, and keeps nothing afterwards. The checkout action in LogBranchActions only sees the commit. It chooses the commit's getBranchName, then the current head branch if that is one of the commit's local refs, then the first local ref. So when side and side2 point at the same commit, double-clicking side2 can check out side. The ref the user picked is lost between selecting and acting on it.

I will have the Navigator keep the last request and expose getRequestedRef(commit). It returns that request's refName only when the request's commit id equals the given commit's id, so a stale request made for a different commit is ignored. The action uses the requested ref when it is a local branch and otherwise falls back to the current choice. I prefer this to passing the ref through the action trigger, because BranchesController already sends the ref to selection and the action is looked up generically. A test should create side2 at side's commit, refresh, double-click side2, and check that HEAD becomes side2.